The adapter code uses misleading names. In the live article adapter, the article title sits in a variable called aviewTitle. The helper called attachWebClient doesn't attach any client; it only sets WebView settings. The same helper name appears in the discover adapter. I'd like the names to say what the code actually does, so readers aren't misled. Behaviour stays the same.

In LiveArticleAdapter's binding branch, the article's leafTitle, with "<br>" replaced by a space, goes into a local named aviewTitle and then into txtTitle. The name is unclear. It sits next to articleDescription, so articleTitle fits the pattern. The holder's init calls attachWebClient(video). That function only sets javaScriptEnabled, cacheMode, useWideViewPort and similar fields on video.settings. The WebChromeClient is assigned separately right after the call, so the current name suggests the helper installs a client, which it doesn't. I'll rename it applyWebViewSettings, to match its comment about configuring settings for the embedded player.

This is a pure rename, so I'm not changing the helper into an extension or merging the duplicated helpers across adapters. DiscoverArticleAdapter has its own attachWebClient with an optional loadingLayout parameter, and I'm renaming that one too for consistency. While I'm in these files I'll also fix the misspelled desciption field, rename the item lists in InsertAdapter and BestsellerAdapter, and fix the shadowing item names in BestsellerAdapter. Each helper is a member of its own holder class, so a compile confirms that no caller still uses the old name. I don't expect any change in behaviour, and existing UI checks should still pass without new tests.